The two-column news grid screen is still wired to an HTTP client library that the rest of the app is leaving, and to SmartRefreshLayout calls whose single-letter names make it unclear what each one does. It should use the new HTTP client and its request callback, the same way the other screens are moving. The refresh layout calls should read clearly. Pagination is also broken: pulling up to load more fetches the same list again, because the requested page never reaches the server. Each load-more should bring the next page, and a refresh should bring the first.

Right now the activity implements ResponseCallback from the old net.http.lib package. It receives HttpResponse objects in onSuccess and onFailure, and reads response.code and response.type. Requests go through HttpClient.getInstance().request(this, this, url, 10001, 1, type). The refresh setup uses calls with unclear names: d(false) on the layout, a(new c_2(){ a(j) }) and a(new a_2(){ b(j) }) for the listeners, d(), b() and c() to end animations, adapter.refresh(), and h(0) on the RecyclerView. The screen works, but nobody can read these calls or check them, and they do not match what the other screens are migrating to.

The functional problem is in loadData. The URL carries channel and sub_channel but no page. The refresh listener sets page = 1 and the load-more listener does page++, but that counter never reaches the request. Every load-more gets the same first page, and updateNewsList appends duplicates. The fix is to append "&page=" + page to the URL, as MoreVideoActivity does with its own page counter. I keep the counter as the single source of truth. The other option is to send the loadType, but the counter already does the job and the rollback logic depends on it.

For the client migration I switch the imports to net.http.client.core: HttpClient, HttpResult and RequestCallback. The activity then implements RequestCallback. onSuccess becomes onRequestSuccess(HttpResult) and onFailure becomes onRequestError(HttpResult). The request call becomes requestByUrl with the same arguments. The fields move from code to requestCode and from type to loadType. I keep 10001 as the request code and keep the trailing type argument, so the error path can still tell a refresh from a load-more.

On the refresh side I use the named SmartRefreshLayout API. Auto load-more is disabled with setEnableAutoLoadMore(false). The listeners become setOnRefreshListener with an OnRefreshListener (onRefresh(RefreshLayout)) and setOnLoadMoreListener with an OnLoadMoreListener (onLoadMore(RefreshLayout)). On success, page 1 ends with finishRefresh() and later pages with finishLoadMore(). On error, the refresh branch calls finishRefresh() and the load-more branch calls finishLoadMore(). The adapter gets notifyDataSetChanged(), and a page-1 replace calls scrollToPosition(0). I need to check that finishLoadMore() is the right counterpart to the old c() in the error branch, so the footer actually stops spinning.

Several edge cases need care. The success path branches on page == 1, not on loadType. That only holds if a refresh always resets page before requesting, and both the listener and the retry path need to guarantee it. An empty load-more page and a failed load-more both do page--. With page in the URL this matters more than before, because the next pull must ask for the same page again and not skip one. Null data with code 10001 shows the failure layout and keeps the list. The fragments and other activities in this change go through the same migration, and any remaining caller of the old package will stop compiling, so I have to sweep those too.

A test should pin down a few things. The first load and a refresh request page=1. Consecutive load-mores request page=2 and then page=3. A failed or empty load-more leaves the next request at the same page. A page-1 success replaces the list and scrolls to the top, and a later page appends. Each path ends the matching animation: refresh for loadType 0, load-more otherwise.